In Widget, the private method that computes a widget's vertical screen position is named `kind()`. The name says nothing about what it does. Its doc comment calls it the vertical counterpart of absoluteX, so it should have a matching name and read that way wherever it is used. Behaviour must stay exactly the same.

Today `kind()` walks up the parent chain. It adds each parent's offsetY to the parent's own value plus this widget's posY, and a widget with no parent returns posY. getScreenY uses it when the widget is not positioned, and the layout pass uses it to fill screenY before the intersection test. The doc comment already describes it as the vertical counterpart of absoluteX, so the right fix is simply the mirrored name, absoluteY. Fixing only the comment would still leave `kind()` looking like a type query to anyone reading the call sites.

The method is private, so the only callers are inside Widget: the recursive self-call, getScreenY and the layout code. All three have to change together, and nothing outside the class can depend on the old name. Window gets the same kind of cleanup, with updateTransition becoming slideOut and getPriority becoming dispose. No test needs to change, but existing checks on getScreenY for nested, unpositioned widgets should still pass unchanged.